Wearing the Reverse Flash helmet makes the screen flicker: its night vision is reapplied each tick with a very short duration, so it never stops fading. Players want steady night vision while the helmet is on. It is fine if the effect lingers briefly after removal. The helmet's absorption should keep its current behaviour.

Right now onArmorTick on the helmet applies night vision (MobEffects.field_76439_r) for 1 tick at amplifier 2 and absorption (field_76444_x) for 1 tick at amplifier 15. Night vision with 200 ticks or fewer left is drawn in its fading, flickering state. A 1-tick duration is always far below that, so the screen flickers the whole time the helmet is worn. The fix is to give night vision 220 ticks. Renewing it every tick keeps it above 200 the whole time, so it shows as steady. The cost is that it lasts about eleven seconds after the helmet comes off.

I could strip the effect when the helmet comes off, but that means an equipment-change handler just for this piece. I'm leaving absorption at 1 tick, since short durations don't cause it to flicker. The comment needs to say why the two durations differ. The other Iron Man helmets have the same problem and get the same 220 value. A test should check that the displayed night vision never drops into the flicker range while the helmet is worn, and that it ends roughly eleven seconds after removal.